MallSocialPresenter's four shop requests (store/period state check, banner list, product list, cart item count) are written against types whose names are unclear: h_2, t_2, e0_2, c_2 and b_2. Nobody reading the callbacks can tell that they are a subscriber receiving an HTTP response with a raw body, parsing it as JSON, and catching JSON parse errors. Sibling presenters are being cleaned up the same way. These types should carry their real, readable names. Behaviour must not change: same branches, same view calls, same error handling.

MallSocialPresenter makes four calls: ShopApi.checkStoreAndPeriodState, getBannerList, getProductList and getCartItemCount. Each passes an anonymous h_2<t_2<e0_2>> with onCompleted, onError and onNext. In onNext it branches on b(). For 200 it reads the body with a().s(), for 401 it calls tokenLose, 429 and 503 share one string resource, and anything else goes through ErrorMessageParser. The JSON bodies are wrapped in c_2. A parse failure is caught as b_2 next to IOException and only printed. From how they are used, h_2 is plainly the RxJava subscriber, t_2 the HTTP response wrapper, e0_2 the response body, c_2 a JSON object and b_2 its checked exception. The names say none of that.

So the need is readability, not a behaviour change. I am swapping the imports and type references for rx.Subscriber, retrofit2.Response, okhttp3.ResponseBody, org.json.JSONObject and org.json.JSONException. That covers the four subscriber declarations, the four onNext parameter types, the JSONObject locals in the state check and the cart count, and the two JSONException catch clauses. I am deliberately leaving the member calls alone: b(), a().s(), JO.A("root"), c("State") and root.i("count"). Renaming those belongs to a separate, riskier step. Whether they resolve against the newly named types is something I still need to check across the project before calling this done. I am also not changing the branch structure or the order of view calls.

An alternative would be a type alias or a small wrapper around the odd types. That would leave the confusing names in place and add another layer. Others are doing the same direct rename in MallSearchResultPresenter, ChangeProfilePresenter, ThirdPartyBindPresenter and CheckPasswordPresenter. Following that pattern keeps the presenters consistent, and a reader who knows one knows them all.

The generic type of each anonymous subscriber has to match the parameter type ShopApi declares for these methods, or nothing compiles. So ShopApi's signatures probably move to Subscriber<Response<ResponseBody>> in the same sweep, and I need to confirm that. The catch clauses need a little care. JSONException and IOException are unrelated checked exceptions, so keeping them as two separate catch blocks, as the code does now, stays valid and neither shadows the other. The banner and product list handlers parse with Gson and StubValidator. Their catch contents are outside what I am touching, but any b_2 reference there would need the same rename, so I will grep the whole file for the old names.

Behaviour to preserve is specific. In the state check, root.State is read as a boolean and handed straight to setMallLoadMore. In getMallListData, showMallEmpty is called on every response before the branch, and goods follow only for a 200 whose body passes StubValidator.isValid. Here getShoppingCarNum neither hides the refresh indicator nor shows the empty state, unlike its counterpart in MallSearchResultPresenter. It reads root.count into showMallTitle, and on a caught exception it only prints, leaving the title unchanged. None of this should move.

For tests, I want the build to pass with the new signatures first. Then I want presenter tests with a mocked view and canned responses. A 200 with root.State true should call setMallLoadMore(true). A 200 with malformed JSON in the state check or the cart count should make no view call. A 200 cart response with root.count "3" should call showMallTitle("3"). A 401 should reach tokenLose. Any list response should call showMallEmpty before anything else. If these pass before and after, the rename has changed nothing observable.